The revolver is the icon of the Vanilla Gunz creative tab, yet the revolver item itself does not appear among the tab's display items. Players who open the tab cannot pick it up there. The revolver should be listed with the other guns, and the tab test should expect it.

Right now the tab's display items run from the iron flintlock gun through the redstone blaster, then go straight to the musket balls. The test in VanillagunzModTest asserts exactly that list as a string, with the "vanillagunz:" prefix stripped. The same test also checks that the tab's icon item is "vanillagunz:revolver". So the tab shows the revolver as its icon but does not actually offer it. The cause is in the tab-building code in VanillagunzModTabs: it never calls tabData.accept for VanillagunzModItems.REVOLVER.

I'll add the revolver directly after REDSTONE_BLASTER so it stays grouped with the other guns, ahead of the ammunition and parts. Because the test compares the full ordered string, its expected value has to change to match, with "revolver" placed between "redstone_blaster" and "musket_ball". Pinning the exact order keeps the grouping from drifting. The odd spellings "iron_flinlock_gun" and "flintolock_trigger" are existing item names, and I'm not changing them here.